TypedWrapper implements a content-info interface with one-letter methods: j() returns the wrapped ContentInfo, e() returns the flags, a() returns the clip and o() returns the source. It also uses an unclear type for the API 25 input-content-info implementation and reaches into the toolbar's menu host through a field named b. Anyone reading or extending this class has to guess what each member means. The names should say what they do, and behaviour on every SDK level and every wrapper kind must stay exactly as it is now.

TypedWrapper is a multi-purpose wrapper. Its kind field decides what target holds, and each method casts target to the type that kind set up. For the content-info role it implements an interface imported as m0.f_2. j() returns target cast to ContentInfo, and e(), a() and o() forward to getFlags(), getClip() and getSource(). The SDK-gated constructor sets kind to 24. On SDK_INT >= 25 it stores a p0.f_2 built from the uri, clip description and link uri, and otherwise a PoolOrInputContentInfo. In the toolbar branch, the code checks the overflow menu and then iterates toolbar.R.b, which is a collection of menu providers.

None of this is wrong. It is just unreadable. So the job is a pure rename. The interface becomes androidx.core.view.Compat, and its methods become getWrapped, getFlags, getClip and getSource, matching the ContentInfo accessors they forward to. The API 25 class becomes InputContentInfoCompatApi25Impl, and the menu-host field becomes menuProviders. I could wrap the old names in new delegating methods instead. But the interface is shared, and keeping both names would leave two vocabularies in use, so I rename at the declaration and fix every caller.

That means the other files have to change too. They include the interface itself and every other implementer of it, plus any code that calls j(), e(), a() or o() on it, which probably includes the builder and the wrapper that hold ContentInfo on older SDKs. The p0.f_2 class and every place that constructs it need the rename, and so does the menu-host class with its b field and all its users. The new interface name also has to avoid clashing with any existing Compat type in androidx.core.view, and that still needs a look. Here the casts stay the same, the SDK threshold stays at 25, and the fallback to PoolOrInputContentInfo with its 15 argument is untouched.

A test should pin down that, for a kind backed by a ContentInfo, getWrapped returns the same object and getFlags, getClip and getSource match its values. On SDK 25 and newer, the kind-24 wrapper should hold the API 25 implementation, and on older SDKs it should hold PoolOrInputContentInfo. The toolbar path should behave as before when the menu-provider collection is empty.